The test methods in OtherFeaturesTest still carry a "jobNN" prefix, such as job41, job42, job44 through job48, and job50. These look like leftover tracking numbers that mean nothing to someone reading a failure report or browsing the suite. The same prefixes appear in the account access and account settings tests. Each test name should describe only the behaviour it checks, for example that a guest joins the eClub and chosen brands. That keeps test output readable and stops the numbers from implying an order or grouping the tests do not have. Test behaviour should stay exactly as it is.

Every @Test method in OtherFeaturesTest is named as a number plus a sentence. Examples are job41GuestJoinsTheEClubAndChosenBrands, job46ArrivalForACurbsideOrderPromptsTheCheckIn and job50LocationTrackerPostsItsNotificationWhenWorkManagerRunsIt. The sentence part already says what the test checks. The number adds nothing a reader can use. The numbers also skip values: there is no job43 or job49 among these methods. That gap suggests a sequence or an external list that the code does not explain, and it will confuse anyone who tries to read meaning into it.

The fix is to drop the prefix and lower-case the first letter of what remains. The result is a normal Java method name such as guestJoinsTheEClubAndChosenBrands or eachLinkFormOpensItsScreen. I considered keeping the numbers in a comment or a Javadoc instead of the name. Nothing in these tests refers to the numbers, though, and the one Javadoc here, above the location tracker test, explains behaviour rather than tracking. Adding a number-only comment would just move the clutter somewhere else. I also considered renaming more aggressively, but the existing phrases are already descriptive, so I keep them word for word apart from the capital letter.

The method bodies do not change. Setup such as AppRobot.returningUserInOrlando(), the BackendServer started for the environment console test, and every assertion stay as they are. JUnit finds tests by the @Test annotation, not by a name pattern, so the suite should still pick up every renamed method. One edge case is a clash: two methods could end up with the same name once the prefix is gone. The remaining phrases here are all distinct, so that does not arise. I should also check that nothing refers to the old names as strings, such as a build filter, a CI include list or a document naming a specific test. A search for "job4" and "job5" across the project would find any such reference.

The same cleanup belongs in AccountAccessTest (job27 to job30) and AccountSettingsTest (job31 to job36). I am doing those in the same pass so the convention disappears everywhere at once instead of being half applied. Other test classes in the project probably carry the other numbers, so a broader search for the "job" prefix on test methods is worth doing.

No new test is needed, because this is a rename. The check is that the suite compiles, that it runs the same number of tests as before, and that all of them pass under their new names.